The key type that code passes to RuntimeSettings.getRuntime to fetch shared runtime objects has a name that suggests it holds user settings. What it actually returns are live objects: quote resource providers, the connection listener, the historical quote ensurer, the restarter and similar. That makes call sites misleading and hides what each lookup really does. I want the key type renamed so it says it identifies services, with every lookup across the UI code moved to the new name, the same constant names kept, and no change in behaviour.

In the abstract quote controller, every shared object comes from RuntimeSettings.getRuntime with a SettingKey constant, and the result is then cast. Initialisation fetches the fundamentals provider through APP_FUNDAMENTALS_QT_INFO_FACTORY and the live provider through APP_LIVE_QT_INFO_FACTORY. The resource-creation path attaches the listener it gets from APP_QUOTE_CONN_LISTENER. The auto-import path calls ensureSymbolsAsync on the object behind APP_HISTORICAL_QUOTE_ENSURER. The constant names are fine. The problem is the holder's name: SettingKey reads like preferences, but these lookups return factories, listeners and ensurers.

I'll rename the holder type and keep each constant name exactly as it is, so at every call site in this file only the qualifier changes. The code offers an easier route: keep SettingKey as a deprecated alias next to the new type. I'd rather not. Two names for one set of keys would drift, and new code would go on using the misleading one. One rename across all callers is cleaner, and the compiler will catch any I miss. This file's imports, or its package placement, still need a look so the new name resolves here.

Behaviour has to stay identical. The casts stay the same, the fetched objects stay the same, and the order of setConfig and addConnectionListener stays the same. The unboxing of autoImport can still throw on a null preference, and I'm leaving that alone. This is a rename only. Other call sites go beyond the rename: the password listeners now cast to PasswordManager rather than DatabaseEncryption. That is outside this file and needs separate attention. PrefUtil.getPref now also takes the renamed type for APP_SHOW_WELCOME_WINDOW, so the type serves preference lookups as well. Whatever code registers these runtime objects has to register them under the renamed keys, or every getRuntime call returns null and the casts or dereferences fail.

A test should pin down that each key used here still resolves to an object of the expected type after bootstrap. It should cover the fundamentals and live providers, the connection listener and the historical ensurer. It should also check that a newly created resource comes back with its config and listener attached. Beyond that, a clean build with no references left to the old name is the main check.